Copying one element's data into another can end up with the wrong size when the source's size comes only from its icon. Separately, a picture element that resets an unchanged glass pane on every paint triggers endless relayout and repaint. Copies should keep the right size, and repainting should settle.

Today `setDataFrom` calls `setElementBounds(src.getElementBounds())` first, before it copies the name, display data and the icon (or icon path). An element whose size is set by its icon, and not by any property, then has its bounds applied and afterwards overridden when the icon arrives. So I move the bounds copy to after the icon block and before `setLabel`, so the source's bounds are the ones that stick. Reordering is simpler than making the icon setter respect bounds that are already set.

`setGlassPane` removes the old pane's listeners whenever there is an old pane, detaches it if it is a child, and installs the new one, even when the new pane is the same object. PictureElement clears its glass pane on every paint, so each paint asks for another layout and paint. An identity check with an early return when `newGlassPane == glassPane` stops that. It also covers null set to null, which is probably the PictureElement case. Store tests that build products from each product layout should show the page settling and the products keeping their sizes.